CollectDataConfigListener still imports ResponseHandler, JsonUtils and the AppServices accessor from their old package locations. Other files are being moved to the consolidated network, config and access-control classes, so this listener needs to point at those same classes, or it will stop compiling once the old ones are retired.

Today the listener implements ResponseHandler.ResponseListener from app.net.http. It serializes the config with JsonUtils from app.tv.core.api.util and stores it under "collect_data_config_object" through AppServices from app.tv.core.client.access. Before storing, it fills in a default SessionConfig when the session is null. Sibling code such as FaqsConfigListener, AppSettings and SpriteUrls is moving to app.network.ResponseHandler, app.config.JsonUtils and app.access.control.ApiClient. If this file keeps the old imports, it depends on classes that are going away.

The fix is a mechanical re-point: swap the three imports and call ApiClient.getInstance().putString instead of AppServices.getInstance().putString. The stored key, the null-session default and the success logging for any non-null config all stay as they are. I still need to check that ApiClient exposes putString with the same semantics, and that the new JsonUtils.toJson produces the same output. A test should confirm that the same JSON ends up under the same key after a config response.